Crash reports for the menu screens carry navigation trail entries ("onResume", the category bar show/hide transitions, item selector opens). Today these are written through the crash logger's generic logging call, not its breadcrumb logging call, so they are not recorded as the trail of user steps leading up to a crash. We want these lifecycle and transition markers, on the menu landing page and across the other menu and basket screens that log the same way, recorded as breadcrumbs. That way the steps before a crash are easy to follow when triaging.

Several points in MenuLandingPageFragment call crashLogger.log with a tag and a message: onResume writes "Global MenuLandingPageFragment", and each of the four transition listener callbacks reports "Transition Started" or "Transition Finished" under the hideCategoryBar or showCategoryBar tag. These are plainly navigation markers, not diagnostics. But log is a different call from the breadcrumb one that the crash logger interface probably also exposes, so they likely land in the wrong place in the report.

The fix is to keep the same tag and message and route each call through crashLogger.logBreadcrumb. I am not adding a flag or changing what log does internally, because other callers may depend on log's current behaviour. A targeted switch at the call sites that are really breadcrumbs keeps that risk contained. The transition callbacks still set collapsedForTransition in the same order around the logging, so only the logging call differs. The same pattern shows up in MenuSearchFragment and MenuCategoryFragment onResume, and in BasketItemSelectorMapper's "Crumbs" entry, whose tag already says what it is meant to be. I convert those too, so the menu flow is consistent. Before I do, I need to confirm logBreadcrumb accepts the same two string arguments as log.

For tests, any fake or mock of crashLogger used in fragment or mapper tests should now expect logBreadcrumb with the exact tag and message strings. It should also check that log is no longer called for these events. For the mapper, a test should pin the item id interpolated into the "ItemSelector for item:" message.